The forced-update dialog stores its text in a variable named `scoreStr`, which looks like leftover code from a score screen. The name should describe what the variable holds, so that readers of this and similar spots across the codebase aren't misled.

In ForceVersionUpdatePopUp, the dialog text "a version with new features is available, you must update now" sits in a local named `scoreStr`. That string is then passed to `setMessage` on the builder, which is also marked non-cancelable. Nothing here is a score, so the name suggests the code was copied from elsewhere and makes readers wonder whether some score logic is involved. Renaming the local to `message` matches its one use as the dialog message. I could inline the literal into `setMessage`, but a named local keeps the long Arabic string readable next to the comment about cancelability.

Behavior stays identical. The title, the message text, `setCancelable(false)` and the positive button are all untouched, so the rename has no edge cases. The same cleanup pass also touches other files, such as a vague parameter name in a JSON parser, a redundant local, and needless casts. There is nothing new for a test to pin down beyond the dialog still showing the same non-cancelable message, and the build compiling is the main check.